The keypad central treats every reply as success. When the keypad rejects a command such as a UUID lock, the host still acts on it as if it worked. Writing a 16-byte value sends two halves, and if the queue fills up between them, only the first half goes out. Non-zero reply statuses should put the machine into error and report a failure, and a 16-byte write should be accepted whole or not at all.

Today the reply handler checks that the reply matches the in-flight command, clears `machine.inFlight`, and then goes straight into the per-command switch. For `LOCK_UUID_HIGH` that means calling `hal.ak_hal_lock_uuid_set()` without ever reading `reply[1]`, so a rejection from the keypad is silently taken as success. I am adding a check before the switch: if `reply[1]` is non-zero, the state becomes `AK_STATE_ERROR` and the handler returns `ASL_ERR_GENERIC`. `SET_PARAM` is left out of this check because its reply byte probably carries something other than a status, so that case still needs a look to confirm. The check comes after `inFlight` is cleared, so a failed reply does not leave a command stuck in flight.

The 16-byte writer calls `enqueue` once per half. If the second call fails with a full queue, the first half is already queued and goes out alone. I resolve the machine up front, returning `ASL_ERR_INVALID_STATE` if it is null. Then, inside `synchronized (machine)`, I require at least two free slots (`queueCapacity - queue.size()`) before queuing both halves. The alternative of removing the first half after a failure means reaching into the queue, and a packet may already have been taken off it. This only holds if `enqueue` locks on the same monitor, or the lock is reentrant, which I need to confirm. Tests should cover a non-zero status on a lock reply (error state, no HAL call), a `SET_PARAM` reply with a non-zero byte still succeeding, and a write with only one free slot queuing nothing.